The screens call a long list of members on this class, among them advanceSlot, aggregateKeys, applyPolicy, authenticate, buildIndex, loadState, runStep, syncState and wash. The class does not declare them, so those call sites cannot resolve. Every member the screens reach for should exist as a public, no-argument instance method on this class. Each call should leave a trace on the instance it ran on, so a caller can tell the step happened. Several sibling classes the screens use have the same gap, and it needs closing in each of them.

Right now the class ends just after rebuildLanes, which creates a new StateMachine and calls stopTransitions on it. Apart from the members already there, it offers nothing the screens can call. The screens are written against a wider surface: roughly fifty plain, no-argument calls such as clampRates, flushQueue, pickLeader, renderTable and warmCache, plus short verbs like fold, hold, jolt, knead, lathe, oil, plate and rinse. What those short verbs mean is unclear, but the call sites only need them to exist with that shape. So the need is mostly structural: each name a screen uses has to be a public void method taking no arguments.

I want each method to do something observable rather than nothing, so I'm giving the instance a single private int, callSteps, and having every one of these methods increment it. That keeps the behaviour uniform and cheap, and it gives a test a way to see that a call landed on this instance. I considered throwing from the bodies as unimplemented. That would break every screen path the moment it runs, which defeats the point. I also considered making the methods static, but the screens call them on instances, and a per-instance count is what makes the trace meaningful. A shared interface across the sibling classes is tempting, because names like buildIndex, primeBuffers, pruneEntries and scanBlocks recur in them. But each class's set is different, so I'm keeping the methods as plain members of each class.

For edge cases, I still need to check that none of the new names clash with a member the class already declares further up. A second declaration with the same signature would not compile. The counter is a plain int with no synchronisation. That is fine for the single-threaded screen calls I expect, but concurrent callers could lose increments. Overflow is not a practical concern at these call volumes. Because the counter is private and I'm adding no getter, outside code cannot read it directly. A test will have to reach it through reflection or sit in a place that can see it.

The same pattern has to go into the other classes the screens touch, each with its own callSteps field and its own list of methods. Those include the class that ends with spinLoop, the one that ends with auditLinks, and the one that ends with the slotJ loop. Afterwards I should confirm that every screen call site resolves against the right class.

A test should pin down three things. Calling any one of these methods on a fresh instance raises that instance's count by exactly one. Calls on one instance do not affect another. And the screens compile and run through these calls without throwing.